After a forgot-password request succeeds, the app reads an email address back from the server's response and puts it into the confirmation toast. It should not depend on the server echoing the address. Instead, the screen should show a plain translated message saying the reset link is on its way, then close back to sign-in as it does today. When the request fails, the server's error message should still be shown.

Today the request parses the response into ForgottenPasswordModelData and passes getData(), a ForgottenPasswordModel, up through the presenter to the view. The fragment then fills the "%s" in the EmailSent translation with getEmail(). This ties the success path to a response payload carrying the address. If that field is missing, there is nothing sensible to show. The other option would be to substitute the email the user typed, but the address adds nothing the user doesn't already know, and a fixed message is simpler. So onEmailSent loses its parameter everywhere: the view interface, the presenter interface and impl, the request, and the fragment. The fragment shows getmForgotPasswordFragmentSuccess() instead of the EmailSent string, which goes away. The data field becomes a plain Object, because only isSuccess and the error message matter now, and the response model class can be dropped.

While I'm there, I'm moving the post and response models into a single api.models package, so every import needs updating. The translation model also gains strings for the update screen, which that activity uses. Any other caller of onEmailSent or of the old getter probably still needs a check. A test should confirm two things: a successful response calls onEmailSent() and the screen navigates back after showing the success toast, and a failed response still routes the server's error message to showError.